The plugin tests only exercise BarcodeScanner and BDSharePlugin through the JavaScript bridge string interface. Nothing checks the PluginResult that each plugin's three-argument execute returns when it is called directly. We want a test pinning that behaviour. An unsupported action should be reported as invalid. A scan should keep its callback pending and launch the capture activity. The share menu should keep its callback and remember the caller's id.

The existing tests call page.exec with a service, an action and JSON args, then match the reply string queued for the page, such as the "Invalid action" message. That covers the bridge round trip but not what each plugin's execute(action, JSONArray, callbackId) returns. A regression in the returned PluginResult could hide behind the bridge formatting. So I want a test that gets the plugin instances from the plugin manager and checks the results directly. The Example helper keeps appView only as a local in its setup, so I promote it to a field. That lets the test reach page.appView.pluginManager.getPlugin without reflecting again.

For BarcodeScanner, "encode" should give INVALID_ACTION. I compare getStatus() against the enum's ordinal, because the status is probably exposed as an int. "scan" should return NO_RESULT with keepCallback set. The next started activity on the shadowed activity should carry the "com.zxing.activity.CaptureAction" action. For BDSharePlugin, "showMenu" should keep the callback and store "id" in its callback field. That field needs to be accessible to the test, which still needs a check. Empty JSONArrays are enough here, since none of these paths reads arguments.